The monitoring service reports a device as charging when it is not. When the battery status intent comes back empty, or carries no plugged value, the state uploaded to the POS server still says "charging", so operators cannot rely on it. Only a real power source should count as charging. The service is also hard to maintain: it goes through several helper wrappers with unclear names for logging, time formatting, coroutine launch and notification building. It should use the standard AndroidX and platform APIs and the app's shared logging and utility code, like the rest of the app, without changing what it uploads or shows.

In updateBatteryState the service reads the sticky battery intent and computes isCharging as `batteryStatus?.getIntExtra(EXTRA_PLUGGED, -1) != 0`. A null intent gives null, which is not 0, so the result is true. A missing extra gives the -1 default, which is also not 0, so that is true as well. Only an explicit 0 means unplugged. The old comment even says so. It is an inverted default, and that is the cause of the false "charging" reports. I will default the extra to 0, fold a null intent to 0 with the elvis operator, and compare against 0, so that only a named power source counts as charging. The battery percentage path stays as it is: when the intent is null, batteryPct is null and the earlier batteryState is kept.

The rest of the file depends on wrappers whose names tell me nothing: `l_2.L`, `l_2.I`, `i0_2.h`, `i0_2.i`, plus CoroutineLauncher, TLog and CommonUtil. The rest of the app already logs through ConsoleLogHelper and uses app.util.AppHelper, so I will move the service onto those too. The posID guard calls `l_2.L(saveOption.posID)` and returns when it is true. It reads like an empty check, and the web bridge now guards posID with isNullOrEmpty, so I will write it plainly that way. That also keeps the null case from reaching the upload.

For the upload, the service is a LifecycleService, so `service.lifecycleScope.launch { callGetDeviceState(saveOption, service) }` is the natural replacement for CoroutineLauncher.launch with its opaque null and 3 arguments. It also cancels pending uploads when the service is destroyed. The timer tick runs off the main thread, and lifecycleScope dispatches to Main. I still need to check that the device-state call switches to an IO dispatcher for the network work, and that its signature really takes only the save option and the service.

For the notification, the action and person lists become `NotificationCompat.Action` and `androidx.core.app.Person`. The helpers become direct builder calls: `setSemanticAction(0)`, `setContextual(false)` and `setAuthenticationRequired(false)` on the action builder, and `addPerson(person.toAndroidPerson())`, `setAllowSystemGeneratedContextualActions(true)` and `setBubbleMetadata(null)` on the notification builder. The values follow the extras already written next to them: the semantic-action extra is 0 and showsUserInterface is false. I still need to confirm the two unclear `i0_2` calls really cleared contextual and bubble metadata. The SDK_INT gates stay where they are. `setRemoteInputHistory(null)` is probably ambiguous between overloads in Kotlin once the helpers go, so I cast null to `Array<CharSequence>?` to pick the plain form.

Other things have to move with this. The imports change, onStartCommand's intent logging moves to `AppHelper.Utils.logIntentExtras`, and the scheduled-sleep time uses `AppHelper.timeFormat`. That formatter must still produce HHmm digits, because the code calls toInt on the result. If it inserted a colon, the sleep window check would throw and fall into the catch block. NotificationPeople and NotificationText are still used, so they stay.

A test should pin the charging rule. A null battery intent, an intent without EXTRA_PLUGGED, and plugged 0 should all give false. AC, USB or wireless should give true. The percentage should be kept when the intent is null. A second check: with a null or empty posID, or a missing company ID or token, nothing is launched. Last, the foreground notification should still build on each SDK branch without throwing.